The parameter names and javadoc on several UserService methods do not match what the arguments actually mean. usersInCompany and internalUsersInCompany call their argument a company group, delete and updateStatus list their IDs in a misleading order, deleteOrphan has an unclear last parameter name, and register and createUser have their company and company group IDs named the wrong way round. All of these are ByteString, so a caller who trusts the interface can silently pass the wrong ID. The interface should describe each argument truthfully, so callers pass the right IDs in the right positions.

UserService is an interface, and almost every ID it takes is a ByteString. As written, usersInCompany takes a companyGroup and internalUsersInCompany a companyGroupId. Both delete overloads take companyGroupId, then userId, then version. updateStatus takes userId and then companyGroupId. deleteOrphan ends with listenManagementMemberStateId, a name whose meaning is unclear. Both register overloads take companyId before companyGroupId. createUser takes a domainId and then a companyGroupId before the roleId. Someone reading these declarations gets a picture of the arguments that, as far as I can tell, the implementations do not share.

The underlying problem is that every one of these IDs has the same type. The compiler cannot tell a user ID from a company ID or a company group ID, so the parameter names and javadoc are the only guide a caller has. I read them as probably copied from older declarations or drifting away from the implementing class. Where the name is wrong, a caller can pass a company group where a company is expected, or swap the user and company positions, and nothing fails at compile time.

My fix is to make the interface say what each position really carries. The lookup methods take a companyId, and their javadoc says the company's group is what gets searched, which suggests the implementation resolves the group itself. Both delete overloads become userId, companyId, version, and the javadoc of the four-argument variant is reworded to match. updateStatus becomes companyId, userId. deleteOrphan's last parameter becomes companyId. register and createUser list companyGroupId before companyId. I could instead keep the interface as it is and change the implementations to match it, but that would change runtime behaviour for every existing caller. Renaming in the interface is pure documentation at the bytecode level, because the erased signatures are unchanged, so implementations and callers keep compiling and behaving as they do now.

That same property is the risk. Because nothing breaks at compile time, I still need to check the implementing class, or classes, against the new names, position by position. I also need to check the call sites of delete, updateStatus, register and createUser, to confirm they already pass arguments in the order the new names describe. Any caller that followed the old names literally would be passing the wrong IDs today, and it needs fixing rather than relabelling. Any javadoc block I am not rewriting, such as the one above updateStatus, should also be read to confirm its @param entries still agree with the new order.

Tests should pin down positional meaning, because names alone prove nothing. Useful tests call delete with a real user ID first and a company ID second, then assert that exactly that user is removed. They call updateStatus with company first and check that the intended user's status changes. They call register and createUser with distinct group and company IDs and assert that each ends up stored in the right field. Using different values for each ID in these tests makes a swap show up immediately instead of passing by coincidence.